Adding a store label with a photo can leave the screen stuck. If the upload fails before it starts, for example when the chosen gallery image has no usable file path, the progress dialog cannot be cancelled and never closes, and the user gets no message. The same happens if handling the server's reply throws. After the screen is recreated, messages and dialogs still go to the old screen. Some requests also leave the refresh spinner running. Every failure should close the dialog and show its reason, and the spinner should stop once a reply arrives.

In `uploadImage` I show a `MaterialDialog` with `setCancelable(false)` before building the `MultipartUploadRequest`. Only the upload callbacks dismiss it. The outer `catch` around building and `startUpload()` only calls `Log.e`. So any exception there, such as `addFileToUpload` rejecting an empty path from a gallery row without a file path, leaves the user behind a dialog they cannot close, with no explanation. One callback has its own try/catch: `dialog.dismiss()` sits inside the `try`, so when that code throws, the `catch` shows a toast but the dialog stays up. In both catches I want the same handling an upload error already gets: a `Toast` with the exception message, then `dialog.dismiss()`. I keep the log call. I update the two comments so they describe the new behaviour.

The context is a second problem. `mContext` is a `val` set by the factory. `ViewModelProvider.get` returns the existing view model after the activity is recreated, so dialogs and toasts would use a destroyed activity. I make `mContext` a `var`, and the activity sets it to itself right after `get`. Moving to an application context is not an option, because `MaterialDialog` needs an activity. This still holds an activity reference, but each new screen now replaces it with its own.

Two Retrofit callbacks do not set `status` in `onResponse` before calling `RetrofitHandler.checkResponse`. The activity feeds `status` into `isRefresh`, so the swipe spinner probably keeps spinning. I set `status.value = false` at the start of both. The activity has related fixes. The add action should clear `image` so a second store does not reuse the first photo. The camera result should only count on `RESULT_OK`, and the file fallback should depend on the returned data rather than on a stale `image`.

Tests should cover three things:
- a gallery pick with no file path leads to a toast and no dialog left showing
- a second add without a photo gets the "Anda belum memilih foto" toast
- a cancelled camera does not set a photo